The product poster dialog, which lets a user share a product to WeChat (mini-program card or Moments) or save the poster, does not work. Its view-injection annotations name no views and its click handlers are tied to no buttons, so the fields and taps cannot be wired up. The two cover-image loads also call an unclear Glide method instead of a clear scaling choice. The dialog should show the brand, product name, price, a product image cropped to fill its frame and the mini-program cover, and its WeChat, Moments, save and close buttons should each do their job.

Right now every view field in `ProductPosterDialog` is annotated with a bare `@BindView`. That covers `mBrandNameTv`, `mProcuctNameTv`, `mPriceView`, `mPosterRl`, `mProductIv`, `mCodeIv`, `mMiniIv`, `mMiniRl` and `mMiniPriceView`. The four handlers, `onClickWeiXin`, `onClickFriend`, `onClickSave` and `close`, carry a bare `@OnClick`. ButterKnife needs a view id on each of these annotations, so nothing ties the fields or handlers to the layout. `populateViews` would touch unbound fields, and the share buttons would do nothing. Both Glide calls in `populateViews` end with `.f()` before `.into(...)`. That name is unclear and says nothing about how the image should scale.

The fix is to give each annotation the id of the view it belongs to. I use the layout ids for the brand and product name texts, the price view, the poster container, the main image, the QR code image, the mini-program image, its container and its price. The handlers go to the WeChat, Moments, save and close controls. I need to check every id against the dialog's layout file, because a wrong id fails only at runtime. `tv_price` is a common name and may also be used in other share layouts. That only matters inside this layout, but I still want to confirm it points at the `MoneyRelativeSizeView` and not at a plain `TextView`. ButterKnife checks view types when it binds.

For the images I use `centerCrop()`. The poster and mini-program cover are fixed frames that should be filled, and a cropped product shot matches the rest of the app. The search design adapter pairs `CenterCrop` with rounded corners, so this choice is consistent with it. I could instead load into a `SimpleTarget` and set the drawable by hand, as `ShareGuideDialog` does, but that suits a background drawable with load callbacks. Here a plain `into(ImageView)` is enough. The mini-program thumbnail reuses the same `S700WH` cover URL, and that stays as it is.

The same pass has to reach the sibling dialogs, since they fail the same way. `ShareGuideDialog`, `ItemShareDialog` and `ShareInH5Dialog` all need ids on their bindings and clicks. The search design adapter and the EventBus calls also use unclear method names that need fixing. The bodies of the handlers in this dialog keep their current logic: tracking, the WeChat scene choice and saving to the gallery. I only change how they are wired.

A test should open the dialog with a product, sku and brand container. It should check that every bound field is non-null and that the brand, name and price texts are filled in. It should also check that both image views get a centre-cropped load. Tapping each of the four controls should call the matching handler and dismiss the dialog. A null `brandContainer` should leave the brand text unchanged and not crash.